Several Robolectric tests reach into SwipeRefreshLayout's private listener through reflection to fire a pull-to-refresh. Some also cut the phone's network off and back on through the connectivity shadow. Each test repeats this plumbing inline. It should live in one shared place, so the tests read as intent and the private-field hack is kept in a single spot.

In HomeTest, the pull-to-refresh test drags the swipe layout with motion events and asserts that it is refreshing. It then looks up the private field mListener on SwipeRefreshLayout, makes it accessible, and calls onRefresh on it directly. This is needed because Robolectric draws no frames, so the settle animation that would normally call the listener never runs. LiveMatchTest repeats the same reflection in two places. ProfileTest and TeamBuildingTest each fetch the ConnectivityManager, save the active NetworkInfo, null it through shadowOf, and restore it later.

I'm moving the reflection into AppHost.refresh(swipe), with a comment saying why it is needed. I'm also adding AppHost.network(info), which returns the previous NetworkInfo so a caller can restore it. In this file the call site becomes one line and the java.lang.reflect.Field import goes away. refresh has to be declared throws Exception, and the enclosing test presumably already declares that, since the inline reflection needed it too. The existing assertions still pin the behaviour; no new test is needed.